The validator/pay-type test includes arithmetic checks on amount helpers that have nothing to do with payment parameter validation. The test should cover only validation behaviour, so a failure in amount arithmetic does not show up as a validator failure.

The test method that checks `ParamValidator.checkPayExtras` ends with the "no share to the paying user" case. It then asserts that `AmountUtils.add("0.1", "0.2")` equals 0.3 and that `AmountUtils.subtract("100.00", "99.99")` equals 0.01, both with a delta of 0. These assertions test decimal arithmetic, not validation. If that arithmetic ever regressed, the failure would be reported against a validator test and point in the wrong direction. `AmountUtils` is used nowhere else in this class.

I'm deleting the two assertions and the now-unused `AmountUtils` import. The sharing-data assertion stays as it is. I'm not moving the checks into this class under a new name, because they belong with whatever tests the amount helpers directly. I still need to look at whether such coverage exists. If it doesn't, exact-precision checks like these should be added there, not here.